Rows in list adapters sometimes observe their own data, for example per-row details, and that observation has no tie to the adapter's lifecycle. When the adapter stops, those row subscriptions keep running, and when it starts again they are not resumed. Subclasses need one lifecycle-bound place for such row-level observers, so they start and stop along with the adapter.

Today ListDataAdapter implements Restartable and guards start() and stop() with an isStarted flag. start() attaches changeListener to the Realm items and calls onItemsChanged(null). stop() detaches that listener. Only the list itself is tracked. Anything a subclass subscribes to for individual rows has no hook into this lifecycle, so each subclass would need to override start() and stop() and remember to call super. That is easy to forget, and it scatters the same bookkeeping across adapters.

I will give the base class a protected Restarter that subclasses can register their row-level Restartables with. I start it in start() after the items listener is attached and before onItemsChanged(null), so anything added during the initial bind is already live. I stop it in stop(). The existing isStarted guards also keep the Restarter from being started or stopped twice. Concrete adapters that observe row data probably need updating to use it. A test should check that a Restartable registered with the restarter is started when the adapter starts and stopped when it stops. That test depends on Restarter's add semantics, which still need a look.